The list-row rendering lambda no longer builds. It still points at helper classes and UI methods under names and packages that the rest of the UI code has since moved away from. This covers the imported-file click action, the stamp row click actions, the field-value lookup, the option row and the trailing row-actions content. The goal is to point each call at its current counterpart so the screen compiles again. Field rows, option rows, stamp rows and imported-file rows must still look and behave exactly as they do now, and each must still fire the same actions on tap.

This lambda renders several kinds of list rows by index. For a form field it reads the field's current value from the font-metrics map, takes the first widget's page and shows it one-based. An option row passes a label, a selected flag and a remembered click callback to a shared row composable. A stamp row remembers two click actions keyed on the stamp, using variant 0 for the primary action and variant 1 for the secondary one. An imported-file row remembers a click action keyed on the action and the file. It then builds a ListItem from page-info slots 0, 1 and 2 and a trailing row-actions lambda with variant 11. All of that logic is fine. What is broken is the set of names it calls: the imported-file action class in app.imports, the stamp click class in app.stampui, UiComponents.getFieldValue, UiComponents.SectionHeader and RowActionsContent.

The sibling screens are being moved over to the renamed helpers in the same way. InfoRow becomes showInfoRow. PageSizeComposables becomes DropdownMenuComposables. Closure captures gain explicit casts to the state types that the shared action classes now declare. I'll do the same here and not add local wrappers or aliases, because that would keep two names alive for one thing. The imported-file click becomes ItemActionTask from app.pdf2, which also keeps it next to ImportedFile and PageInfoContent. The stamp clicks become the shared StateSetter in app.signature with the same 0 and 1 variants. The field lookup becomes UiComponents.currentFieldValue, and the option row uses UiComponents.OptionRow with the same arguments and the same 384 flag. The trailing content becomes StampSettingsScreen, with the same action, file, callback and variant 11 arguments.

The new constructors take narrower parameter types than what this lambda holds. The stamp state comes out of $$fontMetrics as a MutableState, and StateSetter wants an app.runtime.SnapshotState. ItemActionTask wants its first argument as X1.c_2, a type whose name is unclear, while action1 is held more loosely. I'll cast at the call site, the same way the sibling files cast to M.c0_2. These casts are only safe if the runtime objects really implement those types. Before relying on them I still need to check that whatever fills $$fontMetrics for stamp rows is a SnapshotState, and that action1 really is an X1.c_2. A bad cast would only fail when the row is tapped or composed, not at build time.

Everything else has to stay exactly as it is. That includes the remember keys ($composer.changed(stamp), and changed(action1) combined with changedInstance(importedFile)), the replace-group keys and the composable lambda keys. It also includes the ListItem argument order and the 224262 and 452 flags. Changing any of them would shift slot-table identity and could reset remembered callbacks across recompositions. The variant integers matter most. StateSetter presumably switches on its last argument the way the old stamp class did, so 0 and 1 have to keep meaning primary and secondary. The same goes for 11 on the trailing content.

I also need to check that StateSetter, ItemActionTask and StampSettingsScreen still implement the function types this code casts them to: Function0 for the click handlers and the composable lambda type for the trailing slot. The import block needs the old imports for app.imports and app.stampui dropped. Other callers of the retired names probably exist in files not yet touched and still need a look.

A test should confirm that the module compiles. It should then render one row of each kind and check the following: a field row shows the current value and the one-based page, or no page when there are no widgets; tapping an option row calls its callback; the two stamp actions reach the primary and secondary paths separately; and tapping an imported-file row calls the action with that file while the trailing actions still appear.